The idiom screens' data-binding classes expose their views under single-letter fields such as a, b, c and d. Nobody can tell from the code which field is the next-page arrow, which is the previous-page arrow, the title image or the level list. The same problem appears in the dictionary, collect and detail screens. Tests and fragments that read these fields are error-prone and hard to review. The binding fields should carry names that match the layout view ids, and every caller should use those names. Behaviour stays the same.

Right now FragmentIdiomBaseSelPassBinding stores its four views as a, b, c and d, and the Impl constructor takes the same parameters. BaseSelPassFragment sets the title image on c and the grid layout manager and adapter on d. It wires click listeners on b and a, and onClickCallback treats b as "previous page" and a as "next page". Only the logic in that callback tells you what a and b mean. The level test then asserts on a and b being disabled, which is opaque unless you trace the fragment.

I'm renaming the fields after the view ids: a becomes ivIdiomNext, b ivIdiomPre, c ivIdiomSelTitle, d rvIdiomSelPass. The mapping has to come from how the fragment already uses each field, so next/pre must not get swapped. I could add accessor methods or comments and leave the fields alone. That would leave two names for one view, though, and generated-binding style expects id-derived field names anyway. The constructor order in the abstract binding and the Impl stays as it is, so the view wiring doesn't change. While touching the constructor I'll also drop the unneeded (Object) cast on bindingComponent in the super call.

This is the same kind of rename as in the other idiom bindings, such as the collect fragment's rvIdiomCollect and tvIdiomCollectEmpty. Every reference has to be updated together or the build breaks, and the compiler will catch any I miss. In the level test I only switch to the new names and keep every assertion. With fewer levels than a page, both arrows are disabled. Level 1 shows its number, and level 2 shows its lock and hides the number. Tapping the locked level toasts "请先通过前面的关卡" and starts no activity.